The administrative-group lookup command picks its audit event ID from literal integers (616 through 622, and 624 as the fallback) based on the object type. These bare numbers are hard to read and easy to get out of step with the event ID definitions used elsewhere in logging. The goal is for each object type to map to the shared, named administrative event ID, so audit events stay correct and readable. Logged values must not change.

Right now getEventID in GetObjAdminGroupRelCmd walks a chain of string comparisons on the type name. "WebApplication" maps to 616. "Group" and "Realm" both map to 617. Then come "UserPropertyDefinition" to 618, "User" to 619, "AdministrativeUser" to 620, "WebServer" to 621 and "ServerTree" to 622. Any other type falls through to 624. Nothing in the file says what those numbers mean. If the central event ID list ever moves, this method would quietly log the wrong event. I'll replace each literal with the matching constant from AdministrativeEventIDs in zenvatia.logging.admin and add the import. The constant names then say what is logged: the group for an application, group, property definition, user, admin user, web server, server tree, or a generic object.

I'm keeping the if/else chain instead of switching to a switch-on-string or a lookup map. The aim is only to name the values, and keeping the structure makes it easy to check that the branches behave the same. I still need to confirm each constant really has the value it replaces, especially that the fallback constant is 624 and not 623. The gap at 623 suggests that ID belongs to something else. A small test should call getEventID for each type name, including "Realm" and an unknown type, and assert that the returned IDs match the old numbers exactly.